The jodi bid screens and the full sangam screen each carry their own copy of the same plumbing: reading the bazar, game, open and close extras, refreshing the wallet balance, loading the bazar's dates into the date spinner, sending the bet with a progress dialog, showing the thank-you result dialog, and the back button. The copies are already drifting apart in field names. Any fix has to be made twice and can easily miss one screen. All of these screens should share one implementation of this behaviour. Each screen should supply only what is really its own, such as what happens after a bet succeeds.

Right now JodiBidActivity is an abstract AppCompatActivity with its own fields: bid, name, open, close, the call flag, walletTv, date_sp, retroApi and viewDialoque. It has a private static json helper that parses either the body or the error body. It also has initDate, which fills date_sp from getDates, and a public update that fetches the wallet, writes it to walletTv and stores sp_wallet in shared preferences. Then come playCall, which shows viewDialoque, posts getUserBitss, hides the dialog and resets call to "no" on both paths, and showEmptyDialog, which inflates thank_you_dialog and on OK runs update(null) and clear_jodi(null) before dismissing. Last is back, which finishes the activity. ActivityFullSangam holds a near line-for-line copy of the same methods. Its fields are named walletTextView and date_spinner, and bid, name, open and close are private there.

The root cause is plain duplication between two activities that do the same job around different bet-entry widgets. I want to pull the shared state and behaviour up into an abstract base activity between AppCompatActivity and both screens. I will call it BidActivity. The one place where the screens differ is what OK on the result dialog does, so the base declares an abstract afterBet. JodiBidActivity implements it as update(null) followed by clear_jodi(null). ActivityFullSangam supplies its own version.

I pick inheritance over a helper object that the activities would hold. The layout wires the refresh icon to update, and probably the back arrow to back, through onClick attributes, and those resolve by reflection on the activity itself. Because of that, update has to stay a public method on the activity, with the View parameter. The callbacks also need an Activity context for Toasts, the ArrayAdapter and the AlertDialog. A delegate would mean forwarding stubs in every screen, which brings back the duplication I am trying to remove. I still need to confirm that back stays public in the base, since the layouts likely call it.

The base owns the fields, so the subclasses must assign the inherited ones. JodiBidActivity already uses the names walletTv and date_sp, so its onCreate keeps working unchanged. ActivityFullSangam has to switch from walletTextView and date_spinner to walletTv and date_sp, and drop its private bid, name, open and close, which would otherwise shadow the base fields. json moves from private to package-private static so subclasses can still call it. Any unused imports in both screens go away. The concrete subclasses of JodiBidActivity that implement getJodis should need nothing new, but I will check that none of them declares fields that would now hide the inherited ones.

There is one behavioural detail to watch. The base doc says afterBet runs once the dialog is closed, which probably means dismiss now comes before the refresh and clear rather than after. That order is harmless, but I should confirm it matches the base implementation. The call flag must still return to "no" on both success and failure, or the screen will stay locked against a second bet. An empty dates list should still toast "Date Not Found!" and set an empty adapter. A missing sp_emp_id should still return early without a network call.

For tests, I want to pin down several things on both screens. A successful wallet response updates walletTv and stores sp_wallet. A non-"200" Code toasts the message. Dates populate date_sp. Placing a bet shows and then hides the progress dialog and resets call on both success and failure. Pressing OK on the result dialog runs each screen's afterBet: for the jodi screens, the rows are cleared and the wallet refreshed.